The drawing code across the game passes bare numbers as anchor arguments (20, 17, 33, 36, 40, 3, 10) and hard-codes 320 and 240 for full-screen fills. Nobody can tell at a glance whether a string is centred at the top or pinned to the bottom-right. A wrong number is easy to slip in and hard to spot. I want every anchor and screen-size literal in the menu, shop, canvas and role drawing code expressed readably. What appears on screen must stay exactly the same: same positions, same alignment, same frames.

In `Menu.drawMenu` and `drawCloud`, every call to `drawModule`, `drawFrame`, `drawcolorstring`, `drawStringArray` and `drawjiantou` passes an alignment code as a raw integer. The values line up with the MIDP Graphics anchor bits. 20 is LEFT|TOP, used for all the frame draws. 17 is HCENTER|TOP, used for the centred command text and the lower arrow. 33 is HCENTER|BOTTOM, used for the title module, the entry module and the upper arrow. 36 and 40 are LEFT|BOTTOM and RIGHT|BOTTOM for the 是/否 soft-key labels. 3 is HCENTER|VCENTER for the clouds. The background fill also spells out 320 and 240. `GameSms`, `GameCanvas` and `RoleManager` use the same numbers, and `RoleManager` adds 10, RIGHT|VCENTER, for the combo digits.

The problem is readability and fragility, not a visible bug. A reader has to decode bit sums to tell a centred string from a top-left one, and a typo such as 30 for 33 would compile without complaint. `GameCanvas` already fills with `WIDTH` and `HEIGHT` in places like `drawTextPage`. So the menu and shop backgrounds are the odd ones out for using literals.

My plan is to give each combination in use a short name alongside the shared game constants. Because `Menu`, `GameSms`, `RoleManager` and `GameCanvas` all implement `GameData`, that is probably the right home, and the names then read unqualified at every call site. The names would be `LT`, `HT`, `HB`, `LB`, `RB`, `HV` and `RV`, one per combination in use. The full-screen fills in `Menu` and `GameSms` will use `WIDTH` and `HEIGHT`. I could instead write `Graphics.LEFT | Graphics.TOP` inline everywhere. That is correct, but it bloats calls that are already wrapped across several lines, and it would mean importing Graphics into classes that otherwise never touch it. A short constant per combination keeps the calls compact.

The key edge case is exact equivalence. Each constant must equal the literal it replaces, and I have to check it wherever the number appears. In `drawModule`, the number after the two zeros is the anchor, but the argument right after it (6 or 0) is something else. It must not be confused with the anchor or renamed. Likewise the 6 and 0 passed in `drawModule`, and the 16777215 colour, are not anchors and stay as they are. `drawCloud`'s 3 is easy to misread, since in a bitmask it could look like a transform. It is passed in the same anchor slot as 33 elsewhere, so it becomes `HV`. For the fills, `WIDTH` and `HEIGHT` must match the 320×240 the literals assumed, or the background will no longer cover the screen. The coordinate literals such as 160, 240, 78 and 302 stay literal. This change is about naming, not making layout resolution-independent.

The same substitution needs to go through every other class that calls these helpers, so the conventions do not stay mixed. That covers the rest of `GameSms`, the face and debuff drawing and the combo-number code in `RoleManager`, and the music prompt and settings page in `GameCanvas`. Other drawing classes in the project probably have the same literals and still need a look.

A test should pin down that each new constant equals the matching Graphics bit combination: `LT` is LEFT|TOP, `HT` is HCENTER|TOP, `HB` is HCENTER|BOTTOM, and so on through `HV` and `RV`. Beyond that, the menu intro animation, the settled menu with its arrows and yes/no prompt, and the shop screens should render pixel-for-pixel as they do now.